The binding implementation constructors are cluttered with redundant casts: `(Object[])` on the result of `mapBindings` and `(int)` on plain integer literals. These casts add noise and hide the meaningful casts that pick out each view slot. Clean them up across the binding classes without changing behaviour.

Right now RewardsHistoryEmptyBindingImpl's two-argument constructor passes `(Object[]) ViewDataBinding.mapBindings(..., (int) 5, ...)` to its three-argument sibling. The three-argument constructor passes `(int) 0` to super. The `(int)` casts on the literals 5 and 0 do nothing, because they are already ints. The `(Object[])` cast is probably redundant too: the sibling constructor takes `Object[] bindings`, and mapBindings probably returns `Object[]` already, though I still need to confirm its declared return type. If it returned something else, removing the cast would break compilation. The per-slot casts like `(TextView) bindings[1]` have to stay. They narrow each Object to the view type the base constructor expects, and they carry the slot-to-parameter mapping that the comments explain.

I'm making the same edit in the sibling Impl classes: RewardsError, RewardsSummary, EmiratesMembership, RewardsListEmpty, SingleText and ServicesPoints. That keeps them consistent. The slot counts, argument order and dirty-flag setup stay the same. The only check needed is that the project compiles and the existing layout-inflation tests still bind every view to the right field.